The cart kit adapter still calls the old image-loading helper and reads the offer's full title as a property. Shared view and model code across the app's adapters has moved to a new API, so this adapter no longer fits it. It needs to be updated so it builds and keeps showing kit offer images and titles as before.

CartKitAdapter binds two kinds of rows. In the active kit offer row it loads the offer image at PhotoSize.SMALL with loadImage and sets the badge to offer.fullTitle. In the inactive kit offer row it does the same for productImage and priceText. The image extension and the Offer model are being reshaped across the codebase. The other adapters that used loadImage move to loadImageForSize, and ComparisonAdapter and AdvertisedOffersAdapter now call fullTitle() as a function. That probably means the old names are going away, so this file has to follow or it will stop compiling.

The fix is a mechanical rename at the four call sites, with the same arguments and the same PhotoSize.SMALL. I'm not touching the click listener, which reads the holder's current item, or the cost and quantity logic. I still need to confirm that fullTitle() returns the same text the property did. Any test should check that both row types still show the offer image and the full title after binding, including when a recycled row is bound again.